The face camera screen's binding class names its views generically. The image overlay field is called imageView and the camera preview field is called previewView. Call sites that read these fields say little about what each view does. Other screens in the same flow are moving to role-based names, such as ivPreview for the preview image. The face camera binding should use the same convention: ivPreview for the image and viewFinder for the camera preview. Every view lookup and every resource ID the binding depends on must keep working exactly as it does now.

Today FaceCameraBinding holds seven views in public final fields: rootView, imageView, container, faceMask, textOne, textTwo and previewView. The constructor stores them unchecked. The static bind method does all the checking. It looks up each child with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The image field is bound to ViewIds.imageTwo, not to an ID matching its name, and a comment already warns about that. The preview field is bound to ViewIds.previewView.

The problem is naming, not behaviour. Fields called imageView and previewView only repeat their types. The related bindings are getting role-based names: ScrollDetailBinding gets ivPreview, llStatus, rbConfirm and tipsContent, and ToolbarPageBinding2 gets ivBg and clFace. So I rename imageView to ivPreview and previewView to viewFinder. The same names go on the public fields, the constructor parameters, and the locals inside bind. That keeps the file consistent and keeps the positional constructor call in bind easy to check against the parameter list. I am not changing the resource IDs. Renaming ViewIds.imageTwo or ViewIds.previewView would also touch the layouts and widen the change for no gain. Instead I update the comment so it says ivPreview is bound to ViewIds.imageTwo. The lookup order, the ConstraintLayout cast and the missing-ID message all stay as they are.

The real risk is at the call sites. Both fields are public, so any activity, fragment or helper that reads binding.imageView or binding.previewView will stop compiling. That break is useful, because the compiler lists every place to fix. I still need to search the project, including code that might reach these fields indirectly, and update each reference. The parameter order does not change, so any direct constructor caller keeps working without edits.

For tests, I want to inflate the layout, call bind, and check that ivPreview is the view with ID imageTwo and viewFinder is the view with ID previewView. A second case should remove one child and check that the NullPointerException still names the right resource.